The shared game data object names its fields after things they no longer hold. The sound on/off flag is called `mode` and the "ask about sound" flag is called `autoPlay`. Other fields are misnamed too, such as vibration stored as `speed` and the bank stored as `borderColor`. This makes the sound setup and options code hard to read and easy to break. The fields should carry names that say what they hold.

In the sound setup screen, answering the first-run sound questions writes either `gameData.mode` or `gameData.autoPlay`, depending on `carrierMode`, and then calls `savePreference`. A `carrierMode` of 0 selects `mode`, and any value other than 0 or 2 selects `autoPlay`. Read alone, `mode` and `autoPlay` suggest gameplay settings, not the sound-on flag and the sound-prompt flag. The options screen makes the same mix-up worse with `speed` for vibration and `level` for the ignore-chat setting. I am renaming the fields to `soundMode`, `soundPrompt`, `vibration` and `ignoreChat`, and in the same pass `borderColor`/`limit`/`slots`/`prefix` become `bank`/`avatarIndex`/`quickChats`/`subscriberId`. A comment or an accessor layered over the old names would leave the confusion in place.

This is a pure rename, so the branching on `carrierMode` and the values 0 and 1 stay as they are. Every reader and writer has to move together. That includes the options screen's save and restore, the resume check in the main class, the device-id fetch, and the tests. The record layout used by `savePreference` should probably be checked so the stored order is unchanged. The tests should pin down that YES sets `soundMode` to 1 and NO sets `soundPrompt` to 0.